Starting the log silently deletes stored entries older than the built-in default history window. This happens even when the app is configured to keep a longer history, so those entries are lost. Entries should only be pruned when a max history is explicitly set.

Right now `TSLog.init` stores the context and then calls `setMaxHistory(maxHistory)`. That static starts at `Settings.DEFAULT_MAX_HISTORY` and only changes when `setMaxHistory` runs. If nothing has set it before `init`, startup prunes with the default cutoff, `System.currentTimeMillis() - days * DAY`. Probably the configured value is applied only after `init`. If so, entries between the default window and a longer configured window are already gone by the time the real setting arrives. I am removing the implicit prune from `init` and the cached field, so `setMaxHistory` only acts on the days it is given.

I could instead keep the field and hope callers set it before `init`. But that ordering is fragile, and a call made before `init` already finds a null database and prunes nothing. Without the field, a `setMaxHistory` made before `init` is simply dropped. So I still need to check that `TSConfig` calls it after `init` with the configured days, and adjust the order if it doesn't. A test should confirm two things. First, `init` alone keeps old entries. Second, `setMaxHistory(days)` after `init` deletes only entries older than the cutoff.